The shared test web server answers each call only with replies queued one at a time. Once those run out, every later request gets a 404. Several activity tests need a call answered again and again, such as the pages after the first or the items for every tab. Those tests run their own MockWebServer and clear the preference store themselves. I want the shared server to cover these cases, including matching a full request path, and to leave no stored preferences to the next test.

At present the dispatcher takes the last segment of the request path, logs it with the body, and pops the next queued MockResponse for that name. When the queue is empty it returns a 404. That works for one-shot calls but not for trackEvent42 paging in the gravity list or trackEvent12 called once per category tab in the avatar page. So GravityActivityTest and AvatarActTest each carry their own Dispatcher, server setup, base-URL property and polling loop. DecorateActivityTest also sets up its own server. Each of them clears SPUtils because every key is the hidden "" and the store outlives a test.

I'll keep one extra map of standing responses. A queued answer still wins, and the standing one is the fallback, so a test can queue a distinct first page over a repeating empty page. Lookup tries the whole request path first and then the last-segment name, both under the same lock. One consequence is that an entry keyed by full path, queued or standing, takes precedence over anything keyed by name. A standing answer is always code 200, since no test here needs another code. The same MockResponse object is handed out repeatedly, so I rely on it giving a fresh body each time. That is worth a check.

The after() hook gains an SPUtils clear so no preferences leak forward, mirroring what the avatar test did in its teardown. The three tests then switch to the ApiServer rule and its waitFor. A test should pin down that a queued answer is served before the standing one, and that the standing one then repeats.